The preset DAO queries a table named "presets", but the schema now names its tables in the singular. As things stand, loading, observing and deleting presets hit a table name that no longer matches, so the queries need to follow the schema.

Today PresetDao's observeAll, findById and deleteById all address "presets". The session DAO is also moving from plural to singular names: focus_session, session_segment and pause_record. That tells me the table names in the schema are being standardized to the singular, probably through the entity table names. Room checks @Query strings against the known entities, so any query left on the old plural name will fail at compile time or at runtime. The fix is to point each query at "preset". I keep the SQL otherwise identical, including the ORDER BY createTime DESC and the LIMIT 1. I leave the KDoc notes about tie ordering, null on a missing id, and no-op deletes as they are.

The upsert uses @Insert, so it goes through the entity's table name and needs no text edit here. The PresetEntity table name still needs a check to confirm it reads "preset", and any migration from existing installs needs a look. A test should insert presets, then assert that observeAll returns them newest first. It should also assert that findById returns null for an unknown id and that deleteById removes only the given row.